The OTP verification screen's observer reaches the activity through static helper calls whose names (onSendOtpResponse, onValidateOtpResponse and the like) don't say which screen method actually runs. That makes it hard to see which LiveData stream drives which behaviour. Each observer mode should call the activity's own named handler directly. Today's mode-to-behaviour mapping must stay as it is.

Right now OtpObserver switches on mode and calls static methods on StvaOtpVerificationActivity, passing the activity in. The handlers that do the work (showSignupProgress, showLoginProgress, showErrorState, showErrorAndTrack, onLoginVerified, onLoginOtpResent, onOtpResent) are private, so the static layer is the only way in. I'll loosen those handlers to package-private and have each case call its handler on this.activity. The mapping I keep is: 0 goes to showSignupProgress, 1 to onLoginVerified, 2 to onLoginOtpResent, 3 to showErrorState, 4 to showLoginProgress, 5 to showErrorAndTrack, and every other mode to onOtpResent. I'm applying the same treatment to SecurityCodeViolationsObserver and its fragment, and loosening verifyOtp, resendOtp and cancelVerification for the click wiring.

Package-private access only works if OtpObserver sits in the activity's package, so I still need to check that. The casts stay unchecked, so a mode has to be registered against a stream of the matching type. The comment about "mode 6 or higher validates" should be checked against the default now calling onOtpResent. A test should drive each mode and assert the matching effect. For example, mode 4 sets the progressBar visibility, and mode 3 shows the error and sets the white digit stroke.